When a cloud connection is removed, the cleanup step deactivates every Git repository configured in EGit, not just the ones belonging to that connection's project. A user with unrelated local repositories loses them from the Git Repositories view whenever they drop a cloud connection. Only repositories whose remote points under the connection's project base URL should be affected. Separately, when updating a profile re-saves server runtimes, a CoreException on one server is silently swallowed. It should be logged so failures are diagnosable, while the remaining servers are still processed.

The repository cleanup loop iterates over `util.getConfiguredRepositories()` and, for each path, calls `DevCloudCore.findRepository`, wraps the result in a `RepositoryNode` and passes it on for deactivation. Nothing consults `dcsProjBaseUrl` inside that loop, and the comment even says every configured repository is handled. That is the bug: the base URL is available but unused as a filter, so unrelated repositories get swept up. In the profile-update path, `catch( final CoreException e ) {}` discards the error entirely.

The filter should check each repository's remotes. I read the `remote` subsections from `repo.getConfig()`, take each `url`, and test whether it starts with the base URL. The catch is that a cloned repository's remote usually embeds the user name, as in user@host, while the base URL probably does not, so a raw string prefix test would miss legitimate matches. Parsing with JGit's `URIish` and clearing user and password before `toString()` normalizes that away without hand-rolled string surgery. I put this in a small private static helper next to the loop. A null repository from `findRepository` returns false rather than throwing. `URIish` can throw `URISyntaxException`, which I declare on the helper; it lands in the existing per-repository try/catch, which prints and moves on, so one malformed remote URL does not abort the loop. I need imports for `URIish` and `URISyntaxException`. The loop comment gets rewritten to describe the narrower behavior.

For the runtime re-save, I replace the empty catch with `CloudPlugin.log( e )` and adjust the comment from "ignored" to "logged"; the loop still continues to the next server as before.

Edge cases worth thinking through: repositories with no remotes (skipped), several remotes where only one matches (included), and case or scheme differences between the remote and base URL, which a plain `startsWith` will not reconcile. A test should set up repositories with a matching remote that includes a user, one with an unrelated remote, and one with none, then confirm only the first is deactivated. It should also confirm that a failing runtime save is logged and later servers still run.